When I reopen a saved "add point" action to edit it, the latitude and longitude fields come back swapped: the latitude box holds the longitude and the reverse. Each saved coordinate should reappear in its own field, so that re-saving the action does not quietly store the point in the wrong place.

When there is no saved instance state and the forwarded bundle passes PluginBundleManager.isBundleValid, the edit activity fills its fields from the bundle. It sets latitudeField from the POS_LON extra and longitudeField from POS_LAT. The bundle writer, generateAddPointBundle, puts the latitude argument under POS_LAT and the longitude under POS_LON. So the write side is correct and only this read is crossed. Swapping the stored key names instead would flip every bundle already saved by the host and anything else that reads them, so the fix belongs here, in the two setText calls.

The category, SPEED and the rest of the restore path stay as they are. A test should build a bundle with distinct latitude and longitude values, open the activity with it, and check that each value lands in its own field. A second check should confirm that saving again without edits writes the same POS_LAT and POS_LON values back unchanged.